The public `downloadSharedSecureKey(vin, keyType, option, callback)` overload takes a `KeyDownloadOption` as its extra argument. Callers hold certificate information for the shared key, not that option type. The method should take a `CertificateInfo` so callers can pass it straight through.

Today the synchronized static `downloadSharedSecureKey` overload accepts a `KeyDownloadOption`. It forwards that object, unchanged, to `SecureKeyBusiness.downloadKey`, together with the vin, the fixed "0000" bleId and the caller's keyType. The parameter type is the only thing I need to change. I will switch it to `com.quariria.key.cert.x509.bean.CertificateInfo` and swap the import to match. The body stays the same, still forwarding vin, "0000", keyType, option and callback.

I still need to check that `SecureKeyBusiness.downloadKey` accepts a `CertificateInfo` in that position. If it does not, it has to change together with this method.

I could add a second overload instead of replacing the type, but I won't. Two four-argument overloads that differ only in the third argument would make a literal `null` ambiguous at call sites, and `option` is not marked `@NonNull`. Any caller that currently builds a `KeyDownloadOption` will stop compiling and must be updated. The `@param option` javadoc still says "extra download option", so I should probably reword it.

A test should confirm three things. The `CertificateInfo` reaches `downloadKey` unchanged. The bleId is "0000" and keyType is passed through. A null option is still forwarded without failing.